When the map page gets no hospital reply, for example while offline, location updates never stop, and they keep running after the user switches from the map to the patients tab. The client should keep locating while the map is visible and stop once the map's view goes away. Otherwise the app goes on locating for no purpose after the user has left the map.

At present MapFragment starts mLocClient with a 10-second scan span, and the only place that stops it is the hospital-response handler after it collects the markers. That reload also runs at startup, before any fix arrives, so it can stop the client early, before any location exists. If no response ever comes, as when offline, nothing stops the client, and leaving the map does not stop it either. I want two things. First, guard the stop in the response handler with !isFirstLoc, so that the startup reload leaves updates running. Second, override onDestroyView to stop mLocClient and destroy mMapView before calling super. Tying the stop to the view's lifecycle, not to the network reply, covers both the offline case and the case where the user navigates away.

The test takes the server offline with TestServer.stop() so that no reply can stop the client. It clicks the patients tab, then the map tab, and asserts that mLocClient.isStarted() is true. It then switches back to the patients tab and asserts that it is false. This probably relies on the platform fragment's tab switch tearing down MapFragment's view, which I still need to check.